The composite-key-hash guard in ComposableSwitchLambda, and in the other composable lambdas built the same way, compares the composer's remembered value with the current hash through y41.a. That name says nothing about what it does, so anyone reading these node-emission blocks has to look up a helper just to learn that it is an equality check. I want every one of these guards to use the standard Kotlin runtime equality helper, the one the rest of this code already relies on, with the same behaviour. Then the condition reads for itself and the code stops depending on an unclear helper.

In ComposableSwitchLambda each node-emitting branch repeats one sequence. It starts or reuses a node, gets a setter Function2 from UtilityDispatcher.applyNodeSettingsForWeight or applyNodeSettingsForLayout, and then calls ToStringHelper.updateCompositeKeyHash only when $composer.getInserting() is true or the remembered value differs from the current composite key hash. The "differs" test is written as !y41.a(rememberedValue, hash). There are six of these guards in the file, spread over the column and box branches. They use $composer, $composer5, $composer9, $composer18, $composer19 and $composer21, each with its own compositeKeyHash$iv$iv local, numbered from the second onward.

Nothing is broken at runtime. The trouble is that y41.a is an unclear name standing in for an equality check. The comments next to these guards already say the hash is written "only on insert or when the stored value differs", so the intent is plain equality. The file already works with kotlin.jvm.functions types and kotlin.Unit, so Intrinsics.areEqual from kotlin.jvm.internal is the natural fit. It is null-safe, which is the semantics these guards need.

One alternative is to keep y41 and rename it in place, but that leaves a single-purpose shim that duplicates a standard function. Another is java.util.Objects.equals, which also works, but Intrinsics.areEqual matches the Kotlin runtime types this file uses. A third is to pull the whole guard into a helper. That would reshape six call sites that differ in composer and setter, so it is more change than the goal needs. I keep the condition and its short-circuit order exactly as they are and swap only the comparison call, adding the single import for Intrinsics.

On edge cases, rememberedValue() may return null or an empty sentinel on first composition. Intrinsics.areEqual returns false for null against a value and does not throw. It compares with equals, so the current hash, an int, is boxed and compared against the remembered Integer, which gives the same result as a boxed equality check. The getInserting() short-circuit still comes first, so on insert the comparison is not evaluated at all. I should still confirm that y41.a is a plain null-safe equals and not something narrower such as reference identity. If it were identity, switching to areEqual would change behaviour for boxed integers outside the cached range. That needs a quick look at y41 before I commit to the replacement.

The same guard appears in other lambda classes, such as SettingsContentLambda, PromptContent and ComposeContentWrapper. They should move together so the codebase uses one comparison everywhere. Some of them also still carry unclear function types (gr0, qq0, sq0) that are being replaced with kotlin.jvm.functions types in the same pass. Once every caller is migrated I should search for remaining uses of y41.a. If none remain, the helper can be dropped later, but I won't remove it until that search is clean.

A test should pin down the guard's observable behaviour. On first insertion the setter is invoked. On a recomposition where the stored value equals the current hash, updateCompositeKeyHash is not called. When the stored value differs, or is null, it is called exactly once. Covering one weight-based branch and one layout-based branch of ComposableSwitchLambda is enough to show that the comparison behaves the same in both.